When the free sport screen is closed, the thread behind its timer handler is probably left running, so each visit can leak one. And after a lost service connection, the screen keeps a stale reference to the dead service. Closing the screen should release everything it started, and a lost connection should not be reused.

Right now, when sending to the service throws a RemoteException, both branches log the problem and call unbindService(mConnection). They leave mServiceMessage set, though, so later code can still treat the dead messenger as live. It could send to it again or unbind a second time. I'll clear mServiceMessage in both catch blocks. That makes the existing null checks, or the ones other code probably relies on, see the service as gone. I still need to check that every other use of mServiceMessage guards against null.

In onDestroy the code stops the thread, removes aCountTimeRunnable and releases snd. It never ends the looper behind hHandler, so that looper's thread probably keeps running after the screen is gone. I'll call hHandler.getLooper().quit() right after the callbacks are removed, the same way the two countdown screens handle it. This is only correct if hHandler sits on a background looper. Quitting the main looper would crash the app, so I have to check where hHandler is created. A test should destroy the screen and confirm that the timer thread ends. It should also check that a simulated RemoteException leaves mServiceMessage null.